When someone copies text from a web page and opens the release-help screen, the clipboard still holds the raw HTML markup, such as paragraph and bold tags. That markup would end up in the rich editor. Pasted content should arrive as plain text, and the release-help test should check that this holds.

The release-help test logs in, starts MainActivity, then starts ReleaseHelpActivity and waits for the RichEditor. Nothing in it touches the clipboard, so the paste path is never exercised. My guess is that the activity, or something it sets up, should reduce a clip containing HTML to its visible text when it opens. To test that, I'll get the ClipboardManager from the home activity and set a plain-text clip with the HTML string "<p>复制的<b>网页</b>文字</p>", which mimics copying from a web page. Then I'll start the activity, drain it, and assert that the primary clip's first item reads "复制的网页文字".

The assertion looks at the clipboard contents, not at the editor. So it only shows that the clip has been cleaned, not that the editor received clean text. The place where the stripping happens still needs a look. The test needs imports for ClipData, ClipboardManager and Context.